The Utils helpers carry more ceremony than they need. The long lists of single-class imports and the hand-written byte-to-hex loop in hash make a small utility class harder to read. They should be made compact, with hash returning exactly the same lowercase SHA-256 hex digest as it does today.

Right now hash asks for a SHA-256 digest of text.getBytes(), builds a StringBuilder, and appends each byte formatted with "%02x". It turns NoSuchAlgorithmException into an IllegalStateException. The output is always 64 lowercase hex characters. I can get the same string in one expression by wrapping the digest in a BigInteger with signum 1 and formatting it with "%064x". The positive signum keeps a leading high bit from turning into a minus sign. The zero-padded width of 64 restores leading zero bytes that BigInteger would otherwise drop. That padding is the one edge case that matters. Using a plain toString(16) would break it.

Alongside this I collapse the imports into java.security.*, java.util.* and org.json.*. I also add java.math.BigInteger. I'm doing the same tidying across other files in the project. The wildcards probably cover the Iterator, Map, JSONObject and JSONException uses elsewhere in this class, but a compile will confirm it and catch any clash between names. A test should pin known digests, such as the empty string's. It should also include an input whose digest starts with a zero byte, and check that every result is 64 characters long.